The holding-screen cell view model files, covering domestic bonds, foreign bonds, foreign investment trusts and investment holdings, import RxJava's Observable under the alias e_2. Every extension signature reads like e_2<RxOptional<BondHoldingItem>>. That name says nothing, it hides the real type from readers and from search, and it doesn't match how the rest of the codebase writes Rx code. I want these files to refer to io.reactivex.Observable by its real name everywhere. Behaviour, visibility and extension names should stay exactly as they are, so callers and the displayed text are untouched.

Right now the domestic bond file imports io.reactivex.Observable as e_2. Every extension is declared on e_2<RxOptional<BondHoldingItem>> and returns e_2<String> or e_2<SpannableStringBuilder>. That covers name, depositType, currentValue, currentPrice, currentPriceDate, positionAmountLabel, positionAmountAttributed, profitLoss and currentPriceDateText. The alias is purely a local rename and changes no types. The problem is readability. A reader has to jump to the imports to learn that e_2 is an Rx Observable, and a search for Observable usages misses every extension signature in these files. The same unclear alias shows up in the foreign bond, foreign investment and investment holding files, so the fix belongs in all of them together.

The simplest route is to drop the "as e_2" clause and write Observable in each receiver and return type. I considered a typealias instead, something like a descriptive name for Observable<RxOptional<BondHoldingItem>>. But that just trades one indirection for another, and it would need a new public or internal declaration per model type. Plain Observable matches the Rx helpers these files already call, such as mapOptional, withDefaultString, formatDecimals and unwrapOptional, and needs nothing new.

The edge case worth checking is a name clash. If any of these files also imports another Observable, for example android.database.Observable or a Kotlin or Android type with the same simple name, the plain import would collide. The alias might have been avoiding that. The import lists in the bond file don't suggest such a clash, but I still need to check each touched file's imports before removing the alias. I also need to confirm that nothing outside these files imports e_2 from them. Import aliases are file-local in Kotlin, so callers should be unaffected, but a grep for e_2 across the project will confirm that no file is left half converted.

Bodies stay byte-for-byte the same. The mapOptional lambdas, the date-parsing logic in currentPriceDate, the strictly-positive order-amount check in positionAmountLabel, the colour lookups via getColorFromTheme, and the typealias BondHoldingCellModel = BondHoldingItem all remain as they are. Visibility remains the same too: the bond and foreign investment extensions stay internal, and the foreign bond and investment holding ones stay public. Extension function names are untouched, so overload resolution at call sites should not shift. The receiver type is identical; only the way it is spelled changes.

Other files change in the same way: the foreign bond cell model extensions (code, currentPriceWithLabel, exchangeRateWithLabel and the rest) and the foreign investment holding item extensions. The investment holding file needs the change both in the mapOptional-based functions and in averageAcquisitionCost and averageAcquisitionPrice, which use plain map. There are probably further holding-cell files with the same alias, so I'll sweep for "Observable as e_2" and convert every occurrence in one pass.

Since no behaviour changes, testing is mostly compilation. The module must build with no unresolved references to e_2. Any existing view model tests should pass unchanged. A test that subscribes to, say, name() and currentPriceDate(context) on an Observable of an empty RxOptional and checks the default-string fallback would confirm the output is still what it was, but no new assertions are strictly needed.